Several listener and helper classes use local variable and parameter names that mislead or say nothing. Examples are a parsed `Date` called `map`, a focus flag called `arg1`, and an author row called `editEntryView`. Rename them to describe what they hold so the code is easier to read, and leave behaviour exactly as it is.

In EndDateSetListener, the date picker callback stores the 1-based month and the year on owner.owner.event. It then builds a day/month/year string, parses it with owner.owner.dateFormat, and formats the result into endDate using the "E, d MMM, yyy" pattern. The parsed value is a Date, but the local is named `map`, which suggests a collection and makes readers hesitate. I'll rename it `date`. Nothing else in the method changes: the ParseException handling stays the same, and so does the fact that a failed parse leaves the label showing its old text.

The same misnaming appears elsewhere, so I'm fixing those in the same pass. StartDateSetListener has the identical `map`. I'm also renaming `arg1` to `hasFocus`, `editEntryView` to `author`, `str` to `paragraph` or `text`, and `Download_Uri` to `downloadUri`. These are pure local renames, so the code should compile the same and existing behaviour tests only need to keep passing. No new test is needed.